Confirming one of the wipe actions (data, cache or Dalvik cache) does the wrong thing today: it hands the stored target to an image-flash task as if it were an image path. Users expect confirming to have TWRP perform that wipe and reboot into recovery.

Today InstallPathCallback.onConfirm builds an ImageFlashTask, sets the stored path as an image path and executes it. The path here is really a wipe target ("/data", "/cache" or "dalvik"), so treating it as an image to flash is wrong. ImageFlashTask is also being reshaped into a Thread that restores a TWRP backup through setup(...), so the old setImagePath/execute calls probably no longer fit it anyway. I want the callback to build a TWRP open recovery script instead. I'll use TwrpScripts.CommandBuilder, pick wipeDalvikCache, formatData or formatCache based on the target, and then call rebootIntoRecovery.

For the match I use exact string equality against "dalvik" and "/data". Any other value falls through to the cache wipe, which covers "/cache". I also need to update the class comment. One thing to keep in mind: rebootIntoRecovery writes the script through a root shell and then reboots, and it does that on the calling thread. I should check which thread onConfirm runs on. A test should confirm that each of the three targets writes the right TWRP wipe line ("wipe dalvik", "wipe data", "wipe cache").